`rememberViewCache` in `MediaInfoFormatter` gets the hosting Android view through an unclearly named member, `AndroidCompositionLocals_androidKt.f`. That tie to a Compose internal can break on a library upgrade. It should read the current view through Compose's public API so the per-view cache stays reliable.

Right now `rememberViewCache` calls `composer.consume` on `AndroidCompositionLocals_androidKt.f` and casts the result to `View`. It then looks up or creates a `ViewInfoState` for that view in `ViewInfoState.viewCache`, inside a synchronized block. It is unclear what `f` is, and the code relies on an undocumented member of the compose-ui artifact. That could stop compiling, or silently point at a different local, when the library changes. The public `LocalView` composition local gives the same hosting view under a stable name.

One alternative is to make the function `@Composable` and read `LocalView.current`. But the function takes a `Composer` explicitly and is `@JvmStatic`, so changing its signature probably affects its callers. I'll keep the signature. Because `consume` is an `InternalComposeApi`, I'll put the opt-in on that single expression so the opt-in stays narrow. The `as View` cast is now redundant but harmless. The caching and locking stay as they are. A test should check that repeated calls under the same host view return the same `ViewInfoState`.